Several Compose UI test classes each carry their own private copies of the same helpers: one lets a second pass on the paused test clock, and one taps a clickable node by semantics id. The copies can drift apart. I want one shared definition that every test uses, with the same behaviour as today.

In FocusHistoryUiTest, `step` advances `mainClock` by 1_000 and then calls `waitForIdle`. `tapNode(id)` takes all nodes matching `hasClickAction()`, finds the index of the one whose semantics id matches, clicks it and calls `step`. ClockBodyUiTest repeats both helpers word for word. AddFocusUiTest, NoteDetailUiTest and PomodoroCycleUiTest repeat `step`, and some of them also repeat a text `tap`.

I'm moving these into top-level `ComposeTestRule` extension functions in a shared test source file and importing them, rather than building a base test class. The classes get their rules in different ways, some with an empty compose rule and some with a `ComponentActivity` rule, and extensions need no inheritance. The bodies stay identical, so timing does not change. One edge case also stays as it is: if `tapNode` finds no match, `indexOfFirst` returns -1 and the lookup fails.

This class keeps its own private `tap(text)` for now. Because it is a member extension, it takes priority if the shared version is ever imported. I should check whether `hasClickAction` is still used here once `tapNode` leaves. No new test is needed, because the existing UI tests passing unchanged is the proof.